When a firmware download fails, for example because the file no longer matches its MD5, the upgrade screen still goes on to the camera upload step and then reports a generic upgrade failure. It should stop and tell the user the download failed. Also, the upload progress shown should start fresh on every attempt instead of carrying over from an earlier one.

In DeviceUpgradeActivity, onDownloadComplete(path, success) dismisses the progress dialog and then checks DeviceConnectManager's isConnected to pick the Novatek or Mstar upload path from PRODUCT. It never looks at success, so a failed or discarded download still leads into an upload, and the user only sees upgrade_fail. I want to return early on !success with a download_fail toast. I'm using AppGlobals.getApplication() as the context because that is what I'm writing here. Handling the flag at this point is better than making each upload path check the file itself. The MD5 check already drops the bad file, so the only missing piece is reporting it.

Both upload methods reset the dialog text to 0 but leave mProgress as it was. A retry after a partial upload probably starts from the stale value, so I'm setting mProgress = 0 in both places. The firmware test should expect download_fail for a corrupted image and upgrade_fail for a good download that the camera refuses, such as one with no SD card.